The shared test helper that every ad test relies on is called AdServerStub. It does far more than stub the ad server. It hands out the host Activity, serves inventories and images, records requests, drives the main looper with idleUntil, and supplies the project root. The name misleads anyone writing or reading a test about what the helper is for. The helper should be renamed to TestHost, a name that describes it as the test host environment. Every test and the host-app example should refer to it under that name, and their behaviour should stay the same.

Right now NativeAdsTest and the other ad tests statically import idleUntil and requestsContaining from AdServerStub. They also call AdServerStub.hostActivity() for their Activity field and AdServerStub.serve(...) to load an inventory. InterstitialAdTest and SplashAdTest call AdServerStub.image(...) as well. HostAppExample uses AdServerStub.start with AdServerStub.ROOT, and it calls AdServerStub.idleUntil directly. So the class mixes fake-server duties with general host setup and looper control, and its name only covers the first part. The fix is to rename it, not to split it. Splitting it into a server stub and a host helper is possible, but every test uses both halves together, so each test would end up importing two classes for little gain.

The rename itself belongs in the helper's own file, which I still need to update: the class declaration and the file name. That file is not in this set. In this file the work is purely mechanical. I swap the two static imports to TestHost, change the activity field initializer to TestHost.hostActivity(), and change each of the four test bodies from AdServerStub.serve(INVENTORY) to TestHost.serve(INVENTORY). The inventory strings, slot names, assertions and expected event text such as the onAdFailed error-code message stay exactly as they are.

I should also search the whole project for any remaining AdServerStub reference, since a single leftover one breaks compilation. That includes RecordingListener and any build scripts. The stubs/adserver paths passed to start are data directories, not the class name, so they keep their names. No new test is needed, because behaviour does not change. The existing suites compiling and passing unchanged is what pins the rename down.